In the nuke creeper explosion class, the list of blocks an explosion affects, the per-entity knockback map, and the public accessor for that map all have opaque names that say nothing about what they hold. This makes the two-phase explosion logic hard to follow and easy to misuse, especially for callers reading the knockback map. The fields and the accessor should have descriptive names that state their purpose, matching the other explosion classes (napalm, mega nuke) so all of them read the same way. Explosion behaviour must not change.

The class keeps two pieces of state. A public list, field_77281_g, is filled with affected block positions in doExplosionA and walked by doExplosionB, once to destroy blocks and again to place fire when isFlaming is set. A private map, field_77288_k, gets a push vector for each entity that is an og instance. func_77277_b returns that map. None of these names says what the member is, so the comments carry all the meaning, and the comment near the knockback put even has to name the accessor by its opaque name.

I am renaming them to affectedBlockPositions, playerKnockbackMap and getPlayerKnockbackMap. The napalm and mega nuke explosion classes get the same three renames in the same change, so the names stay consistent across the family. I could keep the old accessor as a delegating alias for compatibility, but that leaves two names for one thing. Callers inside the project can be updated directly, so a clean rename is simpler.

The list field and the getter are public, so any code that reads field_77281_g or calls func_77277_b on these classes will stop compiling. I still need to search the project for those uses, probably in the entity or item code that triggers the explosions, and update them. The comment pointing at the accessor must also use the new name. Nothing else moves. The explosionSize doubling, the bounding-box search, the fire chance and the order in which A must run before B all stay as they are.

Since this is a pure rename, a test should confirm that behaviour is identical. After doExplosionA, affectedBlockPositions should hold the collected positions, and doExplosionB should consume them as before. getPlayerKnockbackMap should return the same map instance, not a copy, with one entry per og entity hit and later puts replacing earlier ones. A clean build is the main check that no caller still uses the old names.